Several test classes for the service screens each carry their own private copy of the same helper that starts an activity with a given intent under Robolectric. The duplication means any fix to how screens are launched in tests has to be repeated in every class. Tests in these service classes should all start screens the same way, from one shared place. Their behaviour should not change.

Right now InfoServicesTest and ContactTest each declare a private static open(Class, Intent) that sets the intent's class against RuntimeEnvironment.getApplication(), builds the activity with Robolectric.buildActivity, runs setup() and returns it. Both extend ServiceTest, which already holds shared sign-in and tap helpers. So the natural home for this launcher is ServiceTest, as a protected static method with the same signature. Call sites then keep compiling without edits. I prefer this over a separate utility class because the helpers these tests lean on already live in the base class, and the subclasses call open without a prefix.

Once the private copies are gone, the subclasses no longer need the Robolectric import, so I drop it. ServiceTest gains imports for Activity, Intent, Robolectric and RuntimeEnvironment. InfoServicesTest still uses RuntimeEnvironment elsewhere, so that import stays. I also move the AlertDialog import up, into its own group just below the android imports, and add a short doc comment on emptyListShowsNoContent. Other subclasses of ServiceTest probably need a look for their own copies of this helper. The test methods themselves stay as they are, and they should pass exactly as before.